The provider that builds NewBoostNetworkService still implements and takes its eleven dependencies through a_2, a provider interface whose meaning is unclear, and it null-checks the module's result through an equally unclear helper, sg.b_2.c. The rest of the dependency-injection layer is moving to the standard javax.inject Provider contract, and sibling factories such as LogoutServiceFactory and NetworkSummaryProvider are being moved the same way. This provider should fit that contract too, keep its eleven dependencies, and still refuse a null result from the module. Otherwise it stops fitting the graph it is wired into.

Right now NewBoostNetworkProvider implements a_2<NewBoostNetworkService>. It holds a ServiceModule3 directly, plus eleven fields typed a_2<...>: settings, boost data sync, top controller, boost sync flow, hub onboarding, logout, platform (a NetworkConnectivityService), language change, preferences (GroupingPreferences), CC-enabled devices and credentials (AppPreferences). The constructor and the static create factory take those same eleven a_2 arguments. The static builder passes the resolved values to module.provideNewBoostNetworkService and wraps the result in sg.b_2.c. That wrapper is probably a not-null check, though its name makes this unclear.

The need comes from the neighbours. LogoutServiceFactory and NetworkSummaryProvider are switching from a_2 to javax.inject.Provider. Once they hand out, and expect, Provider instances, this class has to speak the same type, or it can neither be passed into them nor receive providers from them. I also have to check the rest of the graph: the module, the other factories and whatever calls create should all agree on Provider. Some of those files will change alongside this one.

I am doing a straight type swap, not an adapter. The code does suggest one: a thin bridge from a_2 to Provider would let this file stay as it is. But that would leave two provider interfaces living side by side in the graph. Every call site would then need to know which one it holds. Using Provider directly keeps one contract. Because Provider declares get(), the get() method here should keep working once the types line up. I will replace the import of ti.a_2 with javax.inject.Provider, and every field, constructor parameter and create parameter keeps its generic argument and its order. The positional call inside create should therefore stay exactly as it is.

For the null check, I will use dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same intent as before: a @Provides-style method must never hand back null, and the failure points at the provides method. It is spelled fully qualified in place, so no extra import is needed.

The module call also changes. The builder will call module.provideSmartBoostService with the same eleven arguments in the same order, instead of provideNewBoostNetworkService. I still need to confirm that ServiceModule3 exposes provideSmartBoostService with exactly that parameter list. I also need to confirm it returns something assignable to NewBoostNetworkService, since this provider still returns that type. If provideNewBoostNetworkService has other callers, they need a look as well. The class comment about this being the widest provider, and about which service platformProvider and preferencesProvider supply, stays accurate, because the dependency set does not change.

Edge cases are few. Argument order matters because create and the constructor are positional. All eleven types are distinct, so a swap of two neighbouring arguments would not compile. It is less certain for settingsProvider, preferencesProvider and credentialsProvider, which are all preference types. A test should build the provider with stub Providers and check that get() returns the module's result. It should also check that each stub was asked once per get(), since nothing is cached here, and that a module returning null makes get() fail, not return null. A compile-level check that the instance can be assigned to javax.inject.Provider<NewBoostNetworkService> pins down the contract itself.